Several classes each build names for XML Schema built-in types on their own, from a local namespace string and a hard-coded "xsd" prefix. Every place that names a built-in type such as anyType should use one shared way of doing it, so that namespace and prefix cannot drift apart between classes.

In XSDGenerator, the array wrapper type gives its "item" element the type new ExpName(XSD_NS, "anyType", "xsd"). It uses a namespace constant and a literal prefix. XSDTypeMapping and XSDSimpleTypeSerializer each keep a private XSD_NS string and build the same ExpName themselves. SchemaForSchema has a private xsd helper, and that helper already takes SchemaTypes.XSD_NS and SchemaTypes.XSD_PREFIX. So SchemaTypes in weblogic.xml.schema.model is the natural home for a static xsd(localName) factory, and every caller can share it. I will make the generator call SchemaTypes.xsd("anyType") and add that import.

This only changes where the name comes from. The item element's minOccurs of zero, maxUnbounded and nillable stay as they are. I still need to check two things. First, whether XSD_NS is used anywhere else in XSDGenerator before I drop it. Second, that SchemaTypes.XSD_PREFIX really is "xsd", or the prefix on generated output changes. A test should generate an array type and check that the item type is anyType in the XML Schema namespace with the xsd prefix.